The code that configures menu actions and opens business tabs is full of redundant casts. It casts the results of generic lookups, such as Lookup.getDefault().lookup(...) and MiscUtils.lookupChild/lookupParent, to the type they already return. The same pattern appears in several related classes. The casts are noise and can hide real type mismatches, so they should go. Behaviour must stay exactly the same.

In this action class, the command path casts Lookup.getDefault().lookup(ICommandActionExecutor.class) to ICommandActionExecutor before calling executeAction. The table path does the same with IBuzTableUICreator before calling createUI. The sub-tab path casts MiscUtils.lookupChild(com, JTabbedPane.class) to JTabbedPane. Lookup.lookup takes a Class<T> and returns T, so the first two casts add nothing. The lookupChild cast is redundant only if MiscUtils.lookupChild is generic in its class argument. That probably holds, since the sibling files use it and lookupParent the same way, but I still need to check its signature before dropping the cast.

I'm removing only the casts and keeping the calls and control flow as they are. The null handling does not change: the executor and creator results are still dereferenced directly, and tabbedPane is still used without a null check. Those are existing assumptions and are not part of this cleanup. The same cleanup applies in BizBaseTopComponent, BusinessCfgTreeComboBox, SynDeviceCapabilityAction, OntBizCfgTopComponent, AbstractOperationTreeAction and AnmDevOperTreePanel. In AnmDevOperTreePanel only the (Object) hop goes away; the (NmFrame) cast stays because getNmFrame probably returns a supertype. The main check is that everything still compiles with no new unchecked warnings. Existing tests for opening commands and selecting sub-tabs should pass unchanged, which confirms the behaviour is the same.